The inflow multiplier editor stores and tests the inflow factor type as the raw numbers 0 and 1. A comment is the only thing explaining what those numbers mean. The editor should refer to the global and by-location types by name, so the save and load paths stay in step and are readable.

When the editor saves, it calls setInflowFactorType(0) if _globalRadio is selected and setInflowFactorType(1) otherwise. When it loads, fillForm checks whether getInflowFactorType() equals 1 and selects _multiLocationRadio if so. A comment is all that records that 0 means global and 1 means by location. If either side changes on its own, the two paths drift apart without any warning. I'll use named constants on RssAlt, INFLOW_FACTOR_GLOBAL and INFLOW_FACTOR_LOCATION, for both the setter calls and the fillForm check. Those constants still need to be confirmed or added in RssAlt, with values 0 and 1 so stored alternatives keep loading the same way.

In fillForm, I keep the test as equality with the location type, so any unknown value still falls back to global. I'll shorten the comment to say only that. A test should save each radio choice, reload it, and confirm the same radio comes back. It should also confirm that an unexpected stored type selects global.